The image loader in the feedback screen's list calls Glide through single-letter classes and methods whose meaning is unclear, so nobody can tell what it does or maintain it. It should read as plain Glide calls with the same loading behaviour, so the code is understandable and stays maintainable.

Today `loadImage(ImageView, String)` chains calls like `com.bumptech.glide.l.a(getActivity()).a(url).c(...).e(...).a(0.1f).e(600, 600).d()` and passes `com.bumptech.glide.d.b.c_2.ALL` before finishing with `.a(view)`. The arguments still show the intent: the `coer_default_error` drawable is passed twice, there is a 0.1 fraction, a 600 by 600 size, and a cache setting of ALL. Reading it that way, the chain is probably with/load/placeholder/error/thumbnail/override/centerCrop/diskCacheStrategy/into. I will write exactly that using `Glide.with` and `DiskCacheStrategy.ALL`, keeping the argument values and call order. I will not redesign the request.

The drawable is referenced as `MemberResources.Drawables.coer_default_error`. I still need to check that this nested class and field exist in the member resources holder, because it also has a separately named `Drawable` class. A manual check should confirm that a list item shows the placeholder while loading and the error image on a bad URL. It should also confirm a center-cropped 600 by 600 image on success.